In getEventTypeDescription, the local that holds the overrun/underrun minutes text has a meaningless name, joident. That makes the message-formatting code hard to follow. It should have a name that says what it holds, and the formatted output must stay exactly the same.

Right now getEventTypeDescription starts a string named joident as empty. In the over- or under-run branch it appends valsStr and m_value to it. It then passes that string as the second argument, next to etd, to a MessageFormat built from the OVER_OR_UNDER_RUN_MINUTES pattern. The comments already say the minutes become text first so MessageFormat does not group them, which keeps 1500 as "1500". The variable's name tells the reader none of this. I want to rename it minutesText so the name matches both that comment and the pattern comment, where {1} is the minutes.

This is only a rename inside the method. I am not changing the concatenation or the argument order. Turning the value into a String before formatting is what prevents the thousands grouping, so it has to stay. The same kind of cleanup is happening in the flow class, where serviced becomes userName and handle becomes event. A test should check that a 1500-minute overrun still formats as "1500".